Several callback implementations in the presenter use meaningless parameter names such as i, i1, v and v1. This makes the follow-parameter listener, the smart-function data callback and the lapse-file-duration callback hard to read and easy to misuse. The log output uses the same opaque names. The parameters should have names that say what they carry, such as a type, a status, a count and a total. Behaviour must stay exactly as it is. The same cleanup should apply to the matching callbacks in the camera manager, the handheld activity and the settings view pager listener.

Today onSetParmasResultSuccess takes (int i, int i1). It logs i along with startWater, and when startWater is true and i equals 4 it posts a SparseArray with key 0 set to 1 on RxBus event 21. onSetParmasResultFailed logs i and i1 as the status. onSmartFunctionData takes four floats and an int and does nothing. onLapseFileDuration returns early if i is negative or mMvpView is null, and otherwise calls updateFileSize(i, i1). None of this is wrong in logic. The problem is that a reader has to guess what i and i1 mean. The failure log already labels i1 as "status", and the lapse log labels i as "num", so the intended meanings are partly stated in the code already.

I will rename the parameters in place. The follow listener gets type and status. The smart-function callback gets isShow, value1, value2, value3 and type. The lapse callback gets num and total. Every use in the body and the log strings changes to match. I prefer renaming to adding wrapper types or constants. A wrapper would touch the SDK interfaces, and the point here is readability without any change in behaviour. The literal 4 and the event id 21 stay as they are. Naming them would be a separate change.

The same opaque names appear elsewhere. The forwarding lapse callback in BaseCameraManager needs the same num and total names. onSurfaceSizeChange in NewHandheldDeviceActivity becomes modeScreen43, width and height. The onPageScrolled override in CameraNewSettingView takes the standard ViewPager names. Because these are only parameter names, no test result should change. A useful check is that the type-4 success path still posts event 21 with {0:1} only while startWater is set. The lapse path should still drop negative num and pass total through unchecked.